The next-day order list and the regular order list currently share one row layout, item_order, and its binding class ItemOrderBinding. The next-day screen needs a different set of views: a selection indicator, service, containers, weight, and itinerary categories. The regular row does not carry the outer orderLayout container that the next-day screen uses. Binding item_order still demands that view, so a layout without it fails with "Missing required view with ID". Each list should get its own row with only the views it actually uses, and inflating the regular row should succeed without orderLayout.

Today ItemOrderBinding holds a non-null orderLayout field and takes it as the second constructor argument. In bind() it looks up R.id.orderLayout with ViewBindings.findChildViewById, just before positionText. A null result breaks out to the missingId path, which throws a NullPointerException naming the resource. The field is therefore a hard requirement for anyone inflating item_order. OrderListAdapter creates its holders from ItemOrderBinding.inflate, and its OrderViewHolder stores that binding. OrderListAdapter2 also works through an ItemOrderBinding, via holder.b.

The cause is that one binding serves two screens with different needs. I could mark orderLayout nullable and keep the sharing, but view binding is meant to mirror a layout exactly. A field that exists only for one screen belongs in that screen's layout. So orderLayout comes out of ItemOrderBinding entirely: the field, the constructor parameter, the assignment, the lookup in bind(), and the argument in the final constructor call. Everything else keeps its existing order. OrderListAdapter moves to the binding for item_next_day_order, which has its own orderLayout and the next-day-specific views. Its onCreateViewHolder and OrderViewHolder switch types together.

Other code also has to follow. Every reference to orderLayout through an ItemOrderBinding has to go away or move. OrderListAdapter's bind logic probably needs a look so that it only touches ids that exist in the new row. OrderListAdapter2 keeps using ItemOrderBinding. Its Glide error placeholders for categoryImage, issue1Image and issue2Image now point at DrawableIds2.error_icon instead of DrawableIds.error_icon. I should confirm that this holder resolves the same error icon. A test should inflate item_order and bind it without an exception when no orderLayout is present. It should also inflate the next-day row through OrderListAdapter.onCreateViewHolder and check that orderLayout and the other required views resolve.